When a load-more request comes back as an empty (type 1) result, the order list wipes out every row the user has already scrolled through. A load-more should keep the loaded rows; only a refresh should leave the list empty.

In getKa, the type 1 branch calls adapter.clear() unconditionally. It only guards the view switch (hiding rvCoolAsk and showing tvNoData) and the end of refreshing behind !isMore. So an empty page that arrives during load-more still empties the adapter. The user is left with a list that has lost its rows but has not switched to the no-data view. The existing comment even states this behaviour. The clear simply sits outside the isMore check.

I'm dropping the unconditional clear so a load-more leaves the adapter alone. I'm not adding a separate load-more path. I'll confirm that the refresh branch of case 1 still leaves the adapter empty. I'll also update the comments, including the top one about types 1 and 2, so they say the emptying happens only on a refresh. Type 2's branch probably has the same shape, and I'll check it too. A test should pin down that type 1 with isMore true keeps the existing rows, and that type 1 with isMore false shows tvNoData with an empty list.